When a receipt is exported as a plain-text file, the output file can be left open if anything fails partway through. That includes cleaning the HTML, the text replacements, or writing to disk. Over repeated exports, these leaked handles can pile up and leave cache files locked or half-written. The file should always be closed, whether the write succeeds or fails. Error reporting to listeners should stay as it is, and so should the exported text.

Right now writeReceiptFile opens a FileOutputStream on the new cache file and wraps it in an OutputStreamWriter. It then runs Jsoup.clean with an empty whitelist and pretty printing off, collapses tabs and extra newlines, appends the text, and only then closes the writer and the stream by hand. Those close calls sit at the end of the happy path. If Jsoup.clean throws, a replaceAll fails, or osw.append raises an IOException, control jumps to the outer handler and neither close runs. The descriptor stays open until finalization, and buffered content may never be flushed.

I'll put both the FileOutputStream and the OutputStreamWriter in a try-with-resources header. They then close automatically in reverse order: the writer first, which flushes and closes the underlying stream, then the stream itself. A second close on a FileOutputStream is harmless. A hand-written finally with null checks would work too, but it is more verbose. It can also let an exception from close hide the original one, whereas try-with-resources records the close failure as suppressed. I'll keep the cleaning and replacements inside the block to keep the edit small, even though they don't touch the file. The event post stays after the block, so listeners still get the file only once it is fully written and closed. The outer try and its handler stay untouched, so the failure path presumably still posts the id-only IndexedFile.

A test should check that a normal export produces the same cleaned text as before and posts one IndexedFile with the file. It should also force a write failure and confirm the failure event still fires and the stream ends up closed.